The body-and-bottom layout behind the filter pages always stretches to fill the whole space it is given, with the bottom action group pinned to the bottom edge. That is wrong when the container should size to its content: the layout should then take only the height it needs. Wanted: the bottom action group follows the body and sits at the parent's bottom edge. When the body is tall, it must stay bounded above the action group and never run underneath it. Callers of BodyBottomLayout keep the same signature.

Today BodyBottomLayout wraps everything in a Column with fillMaxSize. The body Column gets weight(1f) and the bottom Box comes after it. The weight keeps the body from running under the action group, but fillMaxSize means the layout always claims all the space offered. A Column's weight can only share out space that is already there, so there is no way in this structure to say "shrink to content, but never past the bottom box". The ThemeSurface still wraps it all, and showBottom only reaches the surface, so the bottom slot is composed either way.

I want a relationship between the two children rather than a split of a fixed height, so I'm moving to a ConstraintLayout with two refs. The body's top links to the parent top and its bottom to the bottom box's top. The body uses Dimension.preferredWrapContent, so it follows its content while staying inside that bound. The box's top links to the body's bottom and its bottom to the parent bottom, which chains the two vertically. I keep fillMaxHeight on the body. Whether that makes it stretch to the bound or stay at content height inside a wrapping parent needs checking on a device. Arrangement.Top, Alignment.Start on the body and TopStart on the box stay as they are. The fillMaxSize import goes, and the constraintlayout-compose dependency probably has to be added to the module's build file.

A test or preview should cover three cases. With short content, the action group sits directly below the body and the whole thing doesn't fill the screen. With content taller than the space, the body ends at the box's top and the box stays fully visible. With an empty bottom slot, the body takes the space.